The send screen's suggestion-list handler in AbstractSendActivity recognizes bare numbers: 0 to resize the three recipient suggestion lists and 13 to scroll them to the top. SendMailAdapter posts to this same handler, so both sides must agree on these values by coincidence. The message codes should come from one shared definition so the two classes cannot drift apart.

Right now `handler` in AbstractSendActivity switches on `msg.what` values 0 and 13. Case 0 calls `setListViewHeightBasedOnChildren` on `receList`, `recelist2` and `recelist3`, and case 13 calls `setSelection(0)` on each of them. The text watcher also sends a bare 0. The handler is passed to SendMailAdapter, which probably sends these same numbers with its own literals. If either side changes a value, the screen fails silently: the lists stop resizing or stop scrolling to the top, and nothing errors.

SendMailAdapter already defines `uphold` and `toFirst`. I will switch on those constants and send `SendMailAdapter.uphold` from the text watcher. I prefer this to declaring new constants in the activity because the adapter is the other party to the protocol, so keeping the names there means only one definition exists. A `case` label needs a compile-time constant, so both fields must be `static final int`. I still need to check that they are, and that they equal 0 and 13 so behavior stays the same. I also need to make sure the adapter sends these constants and not literals. A test should confirm that typing still resizes the lists and that a `toFirst` message still scrolls all three to position 0.